Three things go wrong on the expanded player screen. A simple touch on the hero area can close the screen right after an earlier swipe, because the previous gesture's end point is still in play. After the user leaves the screen and comes back without it being destroyed, for example by switching apps and returning, the YouTube video no longer responds to play/pause. Short YouTube links that have no "v=" parameter load a garbled video ID. Fix all three, so that swipe-to-close reacts only to the current gesture, the video keeps working when the screen is shown again, and short links play the right video.

The hero touch listener records globalY1 on ACTION_DOWN. globalY2 is probably set later in the gesture, and the close decision compares the two. Nothing clears globalY2 when a new gesture starts. So after one swipe, a fresh down followed by a move can be judged against the old end point and finish the activity. I reset globalY2 to 0 on ACTION_DOWN, next to recording globalY1, so each gesture starts clean. I'll extend the swipe test: after an upward swipe that does not close the screen, a down and move at one spot above the last end point must leave the activity running, and a real downward swipe must still close it.

The YouTube player is released and set to null in the stop-time code, the same block that calls returnPreviousShow. A player is only created again when the fragment is initialised. So stop followed by restart leaves mYouTubePlayer null and the controls do nothing. Re-initialising the fragment on restart would also work, but it would rebuild the player and interrupt the video each time. Releasing it in onDestroy instead keeps the player for the whole life of the activity and still frees it at the end. I need to check that other code touching mYouTubePlayer after a stop still behaves correctly with a live player. The test should run pause, stop, restart, start and resume on the activity, then tap the mini player's play/pause button and expect playback.

For video URLs, the ID is taken with url.substring(url.lastIndexOf("v=") + 2). When there is no "v=", lastIndexOf returns -1, so the result is the URL with its first character removed, which is not an ID. When "v=" is present, I keep that path unchanged. Otherwise I take Uri.parse(url).getLastPathSegment(), which also leaves out any query string. The playlist branch is not affected.

A related fix goes into the cast wrapper, where a query or fragment after ".m3u8" currently hides the HLS extension. That is a separate file, and here I only note that it is part of the same set of fixes.